When the Shopify Storefront cannot be reached during checkout, the app says nothing. If the request fails as a card payment is completed, as a paid order is looked up afterwards, or as a free order is completed, the user is left on the checkout screen with no message. They cannot tell whether they paid or what to do next. Each of these failures should show the Storefront error to the user, and the checkout screen should stay usable with its "Process Order" button. Tests should cover the card-payment and free-order cases.

In PurchaseManager, several Storefront calls made while a purchase completes have empty `onFailure(GraphError)` handlers. Two of them sit on the paths that call `completePurchaseCallBack`. A third, on the path that reports to `orderCallBack`, calls `clearAndResetCart(context)` and then returns without telling the caller anything. The success branches report back, but a transport failure reports nothing. The activity waiting on the callback never hears back, so no alert appears and the screen stays as it was.

The fix is to send every failure through the callback the caller already listens on. The two completion handlers will call `completePurchaseCallBack.onResponse("Error", error.getMessage())`. The order handler keeps its cart reset and then calls `orderCallBack.onResponse("Failed", error.getLocalizedMessage())`. I will also update the comment there so it says the caller is told. I prefer this to adding a separate error path or retrying automatically. The callers probably already handle these status strings with an alert, so reusing them keeps the UI code as it is. A retry could also charge a card twice. I still need to check that each caller really shows the message for "Error" and "Failed" and does not treat them as success.

The tests in CheckoutTest need the Storefront to fail at exact moments. A small helper builds a `GraphClient` whose endpoint is the fake server's base URL with "down" appended, so every request through it fails. Swapping `NetworkManager.sharedManager().graphClient` at the right time does the rest. For the card flow, I resume the checkout and swap in the failing client inside `synchronized (server)`, so the payment request reaches the Storefront only after it has gone down. That test waits for "Storefront request failed" and checks that the button still reads "Process Order".

The second half of the card test covers a payment that succeeds and a lookup that fails. I restore the working client and set a payment decision that switches to the failing client at the moment the payment is approved. That way the charge goes through and only the follow-up request fails. I reset ShadowDialog first so the earlier alert does not satisfy the wait. I also reopen billing from the activity the checkout starts, since the form should still be filled in as it was left. The test asserts that the last checkout is `completed`, that the alert shows, and that the button is back to "Process Order". A `finally` sets the payment decision back to declining so later tests are not affected.

The free-order test takes a stickers-only cart, switches to the failing client before proceeding, and expects the same alert and button text. One edge case still needs a look: the order-path failure also clears the cart and token. I should confirm that the screen staying on "Process Order" after that failure does not leave the user with a stale checkout.